The camera test host picks out "the camera" by gadget type alone, both on the home page and in the cloud's gadget list. Once more than one type-10000 gadget can exist in the cloud at the same time, it may act on the wrong one. Setup also waits on a UI loading indicator plus a fixed pause, and it re-asks for discovery every couple of seconds, which can add extra cameras. Camera tests should act on exactly the camera that their own setup had the cloud add, and setup should wait on the cloud itself.

Today homeWithCamera binds a hub with a random MAC and waits until the home page's loading_page is no longer visible. It then sleeps 300 ms and polls until cloudCamera() returns something. Inside that poll it calls scanGadget("10000", ...) again whenever more than 2000 ms have passed since the last call. cloudCamera() returns the first cloud gadget whose gadget_type_id is "10000", and the tile lookup in find() likewise returns any SmartifyGadgetLayoutSample whose configure has type ID "10000". Nothing ties the camera these helpers return to the one the setup asked for.

That breaks once the cloud's gadget list is not a clean slate. The gadget tests beside this one are moving the same way: they stop asserting that the server is empty, count gadgets by type instead, and take the new gadget's id from the naming page's intent. Here the repeated scans are a hazard in their own right. Each scan may make the cloud add another camera, so a slow first answer can leave two type-10000 gadgets, and "first of that type" becomes arbitrary. Waiting for the loading page to disappear and then sleeping is a UI proxy for "the hub exists". It says nothing certain about the cloud.

So I will wait on the cloud directly: poll GET hubs until the list is non-empty, issue one scanGadget for type 10000, and then poll GET gadgets until a type-10000 gadget shows up. I will record that gadget's gadget_id in a static cameraId. Both find() and cloudCamera() then match on that id rather than on the type. I prefer this to keeping the type match and just scanning once, because an id survives any other cameras the cloud may hold. I will also reset cameraId to null in the teardown path that clears pages, so a later test cannot match a camera from an earlier one.

Some edge cases need care. cloudCamera() now dereferences cameraId, so it must only be called after homeWithCamera has set it. Its contract of returning null once the camera is gone still holds, because the id simply stops appearing in the list. The discovery poll keeps the last type-10000 gadget it meets and stops as soon as any exists. That is only right if the cloud holds no earlier camera for this user at that point. Since each run binds a fresh hub under a random MAC, that probably holds, but it is worth a look at how the cloud scopes gadgets. find() calls equals on the tile's gadget ID, so tiles are assumed to carry an ID.

The camera tests should then show that the tile they drive and the cloud record they inspect share that id. Removal checks should show that this particular id disappears, not that the list becomes empty. Setup should finish without a fixed sleep, and the found-gadget dialog should still appear afterwards.